In the registration activity's network call, a local `RequestQueue` variable is declared only to hold a queue that is used once and then dropped. This adds noise and an import that is used only for that variable. The cleanup should keep the request behaviour exactly as it is today, and it should match the same small tidy-up being made across the other activities.

Right now `Activity_Regist` builds its `StringRequest` with a `getParams` override that returns a map. It then stores `Volley.newRequestQueue(Activity_Regist.this)` in a local `requestQueue` and calls `add` on it. Nothing else reads that local, so the variable carries no meaning. Because the type is named only there, the `com.android.volley.RequestQueue` import exists only for it. I want to chain the `add` call directly onto `newRequestQueue` and drop the import. This is the same single-use-local inlining I'm doing elsewhere, such as the `isNetworkAvailable` flags and the SDK version string.

The behaviour stays the same: a new queue is still created for each call, and the same request object is still added to it. I'm not changing the queue lifecycle here, although a shared queue might be worth looking at separately. Before dropping the import, I still need to check that nothing else in the file refers to `RequestQueue`. There's no logic to test, so a compile check plus a manual registration attempt is enough.